The ticket card in the reward list no longer builds against the reworked TicketView and its edge treatment, whose constructor parameters were renamed. The same thing happens elsewhere, for example with the view-model override and the spacing decoration in the serial code screen. The callers need updating to the current APIs so the app compiles again and the ticket keeps its notched, rounded shape.

In the view holder's init block I build a ShapeAppearanceModel with rounded 8dp corners and a TicketView.TicketEdgeTreatment on the top and bottom edges. On Q and above I also wrap the model in a MaterialShapeDrawable as the background. The treatment is called with borderRadius, isCutAtMiddle, isTopEdge and dashLength, and those named arguments no longer match its constructor. The parameters are now notchRadius, inverted, fromStart and offset. Since the old call sites use named arguments, this is purely a renaming: 14dp goes to notchRadius, true to inverted, the top/bottom flag to fromStart, and ticket_edge_height_half to offset. The values stay the same, so the shape should look the same. I also switch to calling setShapeAppearanceModel and getShapeAppearanceModel directly on the view. Property syntax probably does not resolve against the view's current accessors. The Q-only background branch keeps its logic.

I'm not adding compatibility aliases in TicketView, because that would leave two names for every argument. The same sweep covers the serial code activity, where viewModel becomes a getViewModel() override and edge becomes edgeSpacing. Any other callers of these APIs still need a look. A test, or at least a visual check on devices above and below Q, should confirm that the notches stay on the top and bottom edges with the same radius and offset.